Meter replies over the socket are handled one read at a time. A reply that arrives split across reads gets parsed as broken pieces. Two replies arriving in one read get parsed as one blob. Each complete reply frame should be handled exactly once, however the bytes arrive, so readings and recharges parse reliably.

Today both socket readers copy each chunk returned by read(), trimmed to its length, and pass it straight on. SocketManager does this after a check that the hex text is longer than 36 characters, and SocketService1 does it unconditionally. TCP makes no promise about where chunks end, so a frame can be split across reads or several frames can land in one read. The frame format carries its own length. It is 68, six address bytes, 68, a control byte C, the length L at index 9, the data, a checksum, and 16, which is 12+L bytes in all. I want a shared helper in Utils that buffers bytes across reads and cuts frames by that length, so both readers stop guessing.

The helper takes a ByteArrayOutputStream of accumulated bytes. It returns null until at least 10 bytes are present and the total reaches 12+L. Otherwise it returns the first frame and writes the remainder back into the buffer. Callers loop until it returns null, so several frames in one read are all drained and a partial frame waits for the next read. I don't resync on a missing 68 start byte. That assumes the stream stays aligned, which probably deserves a later look. A test should feed a reply in split pieces and as concatenated frames through a local ServerSocket, and check that each frame is pushed once and intact.